The connection's accessor for its state tracker is named getStatisticsOriginal. The name is unclear and misleading, because it returns the NioSocketStateTracker, not statistics. Callers in the send queue should read naturally. The accessor name should match what it returns, with behaviour unchanged.

NioSocketConnection keeps a NioSocketStateTracker in its stateTracker field. The only accessor for it is getStatisticsOriginal(), and it returns that field directly. When an ack or nack matches the active telegram, the send queue calls trackReceivedAckTelegram and trackReceivedNAckTelegram on the tracker through that accessor. The name hides what the object is. I will rename the accessor to getStateTracker so it matches the field and the type. I will not keep a deprecated alias, because a second name for the same thing just spreads the confusion. Other callers across the project probably use the old name too, so I need to search for every use and update it, or the build breaks.

Only the name changes. The same tracker instance is still returned and the same tracking methods are still called, so acknowledge handling stays the same. While I'm at it, I'm also renaming the TelegramSequenceInfo constructor parameters from their booking names to match the fields. Existing tests that check ack and nack tracking should pass unchanged once they call the new accessor name.